A claim whose invoices are in a currency other than the policy's, or in several currencies, gets its total by adding the raw amounts as if they shared one currency. That figure is wrong in three places: the Amount sent with the submitted claim, the "Limit exceeded" message, and the cost shown for the claim in the claims list. The total should be each invoice converted at the backend's exchange rates and summed in the policy's currency (EUR for the seeded member), so the member sees the right figure and the limit check compares like with like.

Today the submission flow adds up the amounts typed into each invoice row without looking at the currency picked on that row. The existing expectations show this. A two-invoice claim submits an Amount of "200.50", and the over-limit case reports " the claim totals 6000.00". Both are plain sums of what was entered, not figures in the policy's currency. Nothing covers a claim that mixes currencies, so a row switched to another currency through et_currency is still added at face value.

The fix is to convert each invoice into the policy's currency before summing, using the seeded rates, and to use that one converted total everywhere. I could convert only where the claims list formats tv_cost. Then the submitted Amount and the limit check would still work on the mixed sum, and the screens would disagree with each other. So I convert where the total is built. The claim stored in the backend then carries the policy-currency Amount, and the limit message and the list both read the same number. If the corrected figures are right, both old expectations grow by the same factor (240.60 against 200.50, 7200.00 against 6000.00). That probably means the form's default currency converts at a steady rate into EUR, and the expectations should move to the converted values.

There are a few edge cases. An invoice already in the policy's currency must pass through unchanged. Rounding should happen once, on the total, to two decimals, so the list shows something like "165.00 EUR". The per-invoice data in the submitted JSON still needs a look: its amounts and their currency should probably stay as entered, and only the claim-level Amount should be converted. I also need to check what happens when no rate exists for a chosen currency. A silent fall back to face value would bring the bug back, so that case should fail visibly rather than guess.

For tests, I update the two existing assertions to the converted totals. I add a case that fills one row with 100 in the default currency and a second row with 50 in the currency at index 2 of the picker. It then submits the claim, goes through the insta-success page to the status list, lays out the recycler, and asserts that the first row reads "165.00 EUR". That pins the conversion of both currencies, the policy currency suffix, and the two-decimal formatting from start to finish.